The error-handling callbacks in LambdaDispatcher cast the incoming throwable to GroupOutcome before handing it to FileGroupManagerImpl.logGroupException. When a group lookup fails, that cast does not match what is actually passed in. Logging should accept the exception as delivered, so the callbacks log the failure and return their fallback values instead of breaking.

LambdaDispatcher's apply switches on a case index. Cases 0 and 1 take the group name from a GroupInfo target, and case 2 takes the group name from a LanguagePackRequest. Each case casts the argument `o` to GroupOutcome and calls FileGroupManagerImpl.logGroupException. Cases 0 and 1 then return Optional.empty(), and case 2 returns wre.a. These callbacks probably handle a failed group lookup, so `o` is the exception, GroupNotFoundException. Casting it to GroupOutcome is the wrong type. It either fails at runtime with a ClassCastException or points to the wrong logGroupException overload.

My fix is to cast `o` to GroupNotFoundException in all three cases. I keep the dispatcher instead of splitting it into separate lambdas, so the change stays small. I still need to check that logGroupException has a signature taking GroupNotFoundException, and whether anything else passes a GroupOutcome into this dispatcher. A test should send a GroupNotFoundException through each case and assert it is logged with the right group name and that the fallback value is returned.